The view-binding classes for the app's screens, including ReminderDetails, CreateCouponActivity, ViewComplaintsActivity and AddfuelActivity, import and call helper methods from butterknife.internal.Utils_2. That class name does not match the Butter Knife helper the rest of the build expects, so these bindings point at the wrong class. They should use the standard Butter Knife internal Utils helper so the screens compile and bind their views consistently.

Right now ReminderDetails_ViewBinding imports butterknife.internal.Utils_2 and calls findRequiredViewAsType, findRequiredView and castView on it. Those calls bind gif, remtitle, remdesc and btngotit, and btngotit also gets a DebouncingOnClickListener. It is unclear why the helper is named Utils_2. The other binding classes use the same name, and it should be the library's Utils, which has these methods with the same signatures: a view, an id, a description string and, for findRequiredViewAsType and castView, a class. The simplest fix is to change the import and each call site to Utils and leave every argument as it is. I am not adding a local Utils_2 shim or an alias class. That would keep the odd name around and hide the mismatch instead of fixing it.

This is a name swap only. The ids, the field description strings and the listener wiring all stay the same. The same rename has to happen in every _ViewBinding class that refers to Utils_2, and I need to grep the whole project so none are missed. AddfuelActivity passes a raw integer id instead of an R.id constant, and that value stays as it is. To check the result, the project has to compile with no remaining Utils_2 references. Opening ReminderDetails should bind all four views, and one tap on btngotit should call onClick.